The notebook sharing presenter no longer builds against the current sharing and Rx code. It still uses the old privilege enum, an old linked flag and view field, a lifecycle helper that is gone, and Rx calls under short, unclear names. Sync event and permission helpers have also changed. I want it to compile again and keep its current behaviour: unsharing, privilege changes with a minimum loading time and a timeout, and reloading on rename or linked-notebook events. Those event subscriptions must stop once the presenter is destroyed, so no reload reaches a presenter that is gone.

The presenter is a set of Rx chains around share actions. unshareAll builds one update per non-business recipient other than the current user, can stop sync on an offline shared notebook, merges the updates and shows a summary toast. onPrivilegeChange zips a timed-out request with a timer so the loading state stays up for a minimum time. onStart merges rename and linked-notebook update events, keeps only those for mAttachGuid or mAttachLNBGuid, and reloads recipients. Most of this calls operators through short names like j, h, v, o, s, z, S and E, and a bare `r.INSTANCE` as the request consumer. What those names point to is unclear, and they do not resolve against the Rx API now in use. I am writing each chain with the real operator names: map, observeOn, subscribe, timeout, onErrorReturn, filter and compose. For the onSubscribe argument I use FlowableInternalHelper.RequestMax.INSTANCE, so the merged flowable still gets an unbounded request.

The rest of the breakage comes from the base class and its model types. The privilege type across sharing is now NotebookPrivilegeLevel, so the UNSHARE/MODIFY/FULL_ACCESS/else mapping in onPrivilegeChange, processPrivilegeChangeResult and shareActionFor move to it with no change in logic. The base class keeps mIsLinked, which replaces `linked`. The presenter does not hold a `view` field, so every place that read it calls attachedView() and casts to SharingView?. The existing null checks still apply, because a detached presenter has no view. ItemPermission exposes createDefault(), and the minimum delay comes from mDebounceMillis, which is probably the base class's overridable 650 ms value and not a constant here. The sync flag is set through setSyncEnabled(false). Two locals in the stop-sync callable, one read from SyncService.FIELDS and one from Evernote.svgCrashCount, are never used, so I drop them. I make the count snapshot with a plain ArrayList copy of recipientItems.

The lifecycle binding needs real care. The old helper is gone. A new PresenterLifecycle.bindObservable ends the stream with takeUntil when the presenter reaches DESTROYED, or at once if it is already destroyed. I could have managed a disposable by hand in onStop, and the base class now calls onStop on detach and onStart on attach. But that would end the subscription on every detach, and it adds state the transformer does not need.

The rename event now exposes a nullable guid and not notebookGuid. The filter works on non-null strings, so I map null to an empty string. That can never match an attached guid, so such events are dropped, not crashed on. The unshare count must still be taken before the merged actions run, because processPrivilegeChangeResult removes unshared rows. The copy keeps that order. Error paths still return true from onErrorReturn, so the success consumer always runs and dismisses the view.

The base class and NoteSharePresenter change alongside this, with the same renames and with ItemPermission.createDefault. The import of the old privilege type goes away. I still need to check that SyncEvent, the session setter and ShareUtils.buildPrivilegeChanges take the new privilege type.

Tests should pin down the following. shareActionFor maps null to UNSHARE, modify and full access to their actions, and anything else to READ_NOTE. A rename for the attached guid reloads recipients, while an event for another guid or a null guid does not. After the presenter is destroyed, no event reloads. unshareAll reports the count taken before rows are removed. A privilege change still waits the minimum delay and falls back to the failure toast on timeout.